The CRUD controllers, BssClientController among them, carry redundant casts and a raw-typed Map in patchUpdate and querys. These produce compiler warnings and clutter. The code should be tidied so it compiles cleanly with proper generics and no unnecessary casts, with behaviour unchanged.

In patchUpdate, BssClientController casts the result of bssClientServiceImpl.getById(id) to BssClient, and it also casts the result of ObjectCopyUtils.copyProperties(bssClient, upbssClient, true). In querys it declares a raw Map, assigns a new HashMap<String, Object>() to it, and casts condition to ConditionQueryRequest even though the parameter already has that type. Because the Map is raw, every put is an unchecked call. The casts probably date from a time when the service and copy utility returned Object. If getById and copyProperties now return the entity type through generics, the casts add nothing. I still need to confirm that both signatures really are generic before I drop the casts.

The fix is to type the map as Map<String, Object> with the diamond operator and remove the redundant casts. Runtime behaviour stays the same. The same pattern repeats in the sibling controllers, so I apply it consistently across them. A compile with warnings enabled should come out clean, and the existing patch and query endpoint tests should still pass unchanged.